The view binding classes inflate layouts and look up child views by bare integer resource IDs instead of the project's generated resource constants. The numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings, starting with ItemCountryCodeBinding, should refer to their layout and view IDs symbolically through the app's R class, so they stay correct and readable.

Right now ItemCountryCodeBinding's inflate passes the literal 2131558734 to the inflater. bind assigns 2131362466 and then 2131362467 to `id` before each findViewById call. Those values only make sense against one particular build of the resource table. If layouts or IDs are added or reordered, the constants point at the wrong resources, and nothing fails at compile time. I will swap them for R.layout.item_country_code, R.id.id_country_code and R.id.id_country_name, and import com.talrovex.video.R so they resolve. Control flow stays identical. The missingId block, the break when a view is null, and code being checked before name all stay as they are. The exception path probably derives the reported name from `id`, so symbolic IDs keep that working.

The same edit has to land in the other bindings that still use raw numbers, such as ItemNewsBinding, ItemOrderBinding and LayoutStockGroupTitleBinding. Some of those may already import R, and that still needs a look. A test should inflate the binding and assert that both TextViews resolve. It should also check that bind on a view missing id_country_code reports that ID.